Every Robolectric test class repeats the same WorkManager bootstrap in its sign-in setup. It tries getInstance and falls back to initialize with a default configuration. That copy-paste is noisy and will drift if the setup ever changes. The test classes should share one setup path instead.

Right now each test's @Before signIn starts the stub server and points FirstScreen at it. It then grabs the application from RuntimeEnvironment and calls WorkManager.getInstance. If that throws IllegalStateException, it calls WorkManager.initialize with Configuration.Builder().build(). This block is identical in this test and in AgendaTest, FeedWallTest, TaxiTest, TicketsTest, TreasureHuntTest, QuizRulesTest, FeedWallThreadTest and LeaveEventTest. FirstScreen already collects the shared helpers (useServer, signIn, settle), so the natural home is a startWorkManager there, called right after useServer.

Moving the try/catch into it keeps the same behaviour. WorkManager is initialized once if it is missing and left alone if it is already there, so calling it again across tests in one process stays harmless. Once the block moves, each test drops its WorkManager and Configuration imports, and all but AgendaTest and FeedWallTest also drop RuntimeEnvironment. AgendaTest is the exception: it still uses WorkManager and WorkInfo elsewhere, so it keeps those. I'll check the order of calls stays put, so WorkManager is still ready before signIn. The existing tests then serve as the check.